Event codes across the app are raw integers like 0, 13, 14 and 17, repeated in posters and subscribers. Readers can't tell what a code means, and a typo or mismatch goes unnoticed. The codes should be named in one shared place that every module references.

In MainActivity, a second back press within 2000 ms posts Event.create(0). BaseActivity's subscriber closes the activity when the code equals 0. LoginActivity also posts 0 after a 600 ms delay. Other screens use 13, 14, 15, 16, 17 and 19 for refreshes and selections. The meaning lives only in comments, such as "event code 0 asks every activity to close". Two senders of 17 (Step3Fragment and SecondDelegationReqActivity) must agree with whatever subscribes to that code by convention alone. So I am naming the codes in a shared EventConst object: EXIT, REFRESH_2ND_SOURCE, SELECT_SHARED and so on.

The values must stay exactly as they are now. The subscribers in the files not covered here still need a look, so that they compare against the same constants and nothing silently drifts. An enum would be stricter, but Event.create takes an Int. Keeping plain int constants leaves the Java and Kotlin call sites and event.getCode() untouched. A test should check that EXIT is still 0 and that a post of it finishes activities.